In the gallery detail screen, the local variable holding the photo's location is named `photoUri`, but it is a relative asset-style path built from a folder prefix plus a file name, not a URI. The name misleads readers about what the cache key and view tag contain. It should be named for what it is, consistent with the gallery grid code.

In `Gallery126951_Content`, the code takes `index_position` from the intent and appends the file name at that position in `Gallery126951_photo_files` to the prefix "Gallery126951/gallery_740089_578290_126951/". The result is used three ways: as the `ImageView` tag, as the key for `ImageCache.getDrawable`, and as the argument to `ImageLoadTask`. Nothing about the value has a scheme or URI form, so calling it `photoUri` suggests the wrong type. The grid adapter in `Gallery126951` builds the same kind of string, and that class already has a helper called `getPhotoPath`, so `photoPath` is the name that fits.

This is a pure rename. The string value, the tag handling and the cache lookup all stay the same, so behaviour does not change. For consistency I am making the same rename in the adapter's bind code and tidying a few small things in that file at the same time. No new test is needed beyond confirming that the build still compiles.